Saving a goods-destruction (pemusnahan) record has three problems. The source room and destination room are stored swapped on the order. For detail lines that carry a service receipt, room and product, the existing service receipt is not actually used; an empty one is worked with instead, so stock handling for that receipt goes wrong. And the generated pemusnahan number uses the prefix "PMS" when it should use "PMA". Saved records should keep the rooms the user chose, act on the real receipt, and get correctly prefixed numbers.

In the save path, each room field is guarded by a check on one field but filled from the other. When `getRuanganTujuan()` is present, `setRuanganTujuan` is fed `vo.getRuangan()`, and the reverse happens for `setRuangan`. That swaps the two rooms whenever both are set. Worse, when only one is set, the model is built from a null VO. The fix is to make each setter read the same field its guard checks. Swapping the guards instead would leave the same mismatch in the other direction.

In the detail loop, `strukPelayanan` is created as a fresh `StrukPelayanan` and marked `final`. Then `strukPelayananDao.findOne(...)` is called and its return value is thrown away. So everything after that works on an empty entity rather than the stored receipt. I drop `final` and assign the lookup result to the variable. The inner null check is redundant, since the enclosing `if` already requires `getStrukPelayanan()`. It is harmless, so I leave it alone. One edge case: `findOne` can return null for an unknown `noRec`. The code below that uses `strukPelayanan` still needs a look to see whether it copes with that. Before, it always had a non-null, if empty, object.

The number endpoint `getNoKonfirmasi` asks `strukOrderService.preFormatNoUrut("Pemusnahan", "PMS")`. The prefix should be "PMA". This is a one-argument change. Other places that might parse or match these numbers by prefix probably deserve a check for "PMS", because existing records keep their old numbers. Tests should pin down five things: saving with only a destination room, only a source room, and both, each persisting the rooms in the right fields; a detail line with a receipt, room and product uses the receipt loaded by `noRec`; and the number endpoint returns a value built with "PMA".